The shops, products, rebates and rewards tests each carry their own copies of the same small screen helpers: reading a view's text, counting list rows, reading a row's text, finding a view by its text, saving the located place, and logging in. Keeping these copies in step is error-prone. There should be one shared set of these helpers that every area's tests use.

Today this shops test imports rowText, rows and text from ShopsTesting. The other areas do the same through their own package-private helper classes: ProductsTesting, RebatesTesting and RewardsTesting. These are probably near-identical copies, since they read a view's text, count a ListView's rows without its header and footer views, and read a TextView from a row the adapter builds. I am moving ProductsTesting up to the root package as a public ScreenTesting class. I am adding text overloads for an Activity and for a root View, and making its methods public, because a package-private class cannot be reached from other packages.

Only the generic helpers move. open, tapRow, tapChoice, intent, nextStarted, start and row stay in their area classes, because they know each area's screens. This file just switches its three imports to ScreenTesting. The duplicate methods in ShopsTesting, RebatesTesting and RewardsTesting then need deleting, or static imports could pull in the same name from two classes. The existing tests still need to pass unchanged.